The services step of the professional profile form cannot be wired into the shared form-step screen. Its screen state and view model do not offer what that screen needs: whether a save is running, a search that can be called as the user types, and retries for a failed search or failed suggestions. The search field and its error retry do nothing until the screen can start searches itself.

Right now SelectionUiState is a plain data class. SelectionViewModel exposes one suspend function, search(query). It stores the query, clears searchError, calls api.getServiceSuggestions and drops an answer whose query is no longer the one typed. A suspend function cannot serve as the text field's callback or a retry button's action, and the section reaches its search and retries through the ServiceListCallbacks interface: search, retrySearch and retrySuggestions. So SelectionUiState extends ServiceListUiState(busy), which lets the form step read whether a save is running. The view model implements the interface. Its non-suspend search launches find(query) in ViewModels.scope(this) through a small LaunchedSearch block. retrySearch repeats the current uiState query, and retrySuggestions searches the empty string. I rename the suspend function to find because the override takes the name search.

I could have the screen open a coroutine itself. But the work would then stop when the composable leaves, and the stale-answer guard in find would sit in two places. Every caller of the old suspend search needs a look, since those calls now go to the non-suspend search. Each keystroke now starts its own coroutine, so the stale-answer drop matters more. A test should type two queries in quick succession and check that only the latest answer lands. It should also check that retrySuggestions queries "" and that busy shows through as ServiceListUiState.a.